The coin detail screen with the K-line chart still uses the plain http scheme for the embedded chart page and for the calls that add or remove a trading pair from the user's favourites. The rest of the app is moving to https endpoints. This screen should load its chart and send its favourite add/delete requests over https, so it matches the other screens and keeps working.

In CoinTransactionDetailsKLineActivity, the WebView loads the charting library page from a hardcoded "http://" address, passing markets[0] and markets[1] as stock and money with a Dark theme. The toggle for the favourite icon posts to the trade-add or trade-delete endpoint through manager.httpPost, also with hardcoded "http://" strings. Each URL is a literal at its call site rather than coming from a shared base, so the scheme has to change in each place. I'm doing the same to sibling screens such as SellActivity, QuotationFragment, AboutActivity, TransactionFragment, ModifyAlipayActivity and HomeFragment, and to further files as well.

A shared base-URL constant would be tidier. But the hosts differ from file to file, so that is a broader refactor, and here I only want the scheme flipped to https with paths and query strings left alone. The chart URL has an unclear double slash after the host; I leave it as it is so the served path stays the same. The WebView still uses a default WebViewClient, and that stays unchanged. This probably depends on the server answering on https with a certificate the device trusts. A test or a manual check should confirm three things: the chart page renders for a given stock/money pair, toggling the favourite reaches trade-add and trade-delete successfully, and the CashDrawBean response still parses.